The reward history list can crash while it is sorted by creation date if a voucher's createAt is missing or not in the expected "yyyy-MM-dd HH:mm:ss" format. Such vouchers should still show, placed before all dated ones, with the rest kept oldest first.

Right now the comparator in ListRewardPresenter passes each voucher's createAt straight to DateTimeUtils.getDateFromString and then reads .time on both results. A null createAt, or a string the parser cannot handle, breaks that comparison, and one bad record takes down the whole history. I want to parse only when createAt is present and let the parse result be nullable. Then compareValues does the ordering, which puts nulls before any real date. That covers both the missing and the malformed case with one rule. Dropping those vouchers or giving them a made-up default date would either hide data or invent a timestamp.

This probably needs getDateFromString to return null on a parse failure instead of throwing, and createAt typed as nullable. Other callers of that helper then need a look. Two undated vouchers compare as equal, and sortWith is stable, so they probably keep their incoming order. A test should mix null, garbage and valid dates, check that nothing throws, that the undated ones come first, and that the dated ones run in ascending order.